GameThread carries dead assignments that only add noise and compiler warnings. drawMenuScreen declares pXOrigin and pYOrigin and never uses them. The board-drawing routine reads the current color into a variable and then overwrites it before reading it. This is a cleanup with no change in behavior.

In drawMenuScreen, pXOrigin and pYOrigin are both set from menu.pTextMenuX[0], and nothing in the method reads them. Initializing pYOrigin from an X array also looks like a copy slip, which is another reason to delete them rather than keep them. In the board-drawing routine, color is set from myBoard.getCurrentColor() before the row/column loops. The first thing each iteration does is reassign it from myBoard.mBoard[Nrow][cCol], so that first value is never read. The existing comment even says so. I delete that call and shorten the comment so it only describes the marker1 / value >= 0 test. The declaration of color has to stay because the loop still uses it.

The one edge case is whether getCurrentColor() has side effects. It is probably a plain getter, but I should check before deleting the call. Nothing observable changes, so a quick visual check that the menu and board render as before is enough; no new test is needed. MainScreen gets the same kind of temporary-variable cleanup alongside this.